Several screen fields have names that do not match what they hold. `hud` holds a `MessageDialog`. `audio` is the thing fonts are fetched from. In the level screen, `bonusPanel`, `hintPanel`, `settingsPanel` and `resultPanel` hold pause, play-more, win and out-of-coins dialogs. Dialog code like the shop reads wrongly and is easy to misuse. The fields should be named for what they actually are, with no change in behaviour.

Today ShopDialog builds its layout and items, then calls `screen.addActor(screen.hud)` so the message dialog moves to the end of the stage's children and draws above the shop. It also pulls its "kbshadow" and "kbwhite" fonts through `screen.audio.getFont`. Both names mislead. `hud` is really the `MessageDialog` that LevelScreen constructs. `audio` is really a font source. I am renaming the screen fields to `messageDialog` and `fonts` rather than adding aliases or comments. Keeping old and new names side by side would leave two ways to reach the same object, and the confusion would persist. This is a pure rename: the order of addActor calls and the font scale values stay as they are. The scales are still set on the font objects themselves, so they still leak to other users of those fonts, exactly as before.

The rename has to land everywhere that touches these fields at once, or nothing compiles. That includes the base stage class that declares them, EpisodeMenu, ShopItemListener, ReviewDialog (whose LabeledWiggleButton constructor now takes `fonts`) and LevelScreen's dialog fields. It probably also covers other dialogs not yet checked, and I still need to grep for leftovers. LevelScreen's `bottomHud` and `sideHud` likewise become `buyDialog` and `shopDialog`. A test should show that z-order is unchanged: after a ShopDialog is created, the message dialog is still the last child, and labels still use the same fonts.